In the shop screen, the private drawing helpers ignore some of the arguments their callers pass. Image drawing always uses anchor 0 and icon drawing always uses anchor 7, whatever anchor is requested. Number drawing always slices its digit strip into 12 glyphs and ignores the glyph count it is given. As a result, any call site that asks for a different anchor or uses a strip with a different number of glyphs is drawn wrongly or misaligned. These helpers should honour the anchor and glyph count they receive, so each call site renders as it requests.

Right now `drawImage` takes an `anchor` parameter but always hands 0 to `ImageUtil.drawImage`. `drawIcon` always passes 7 to `controller.drawFrame`, no matter what `anchor` holds. `drawNumber` takes `glyphCount` but computes the glyph width as `image.getWidth() / 12` in every clip and offset. The comments even say so: "The anchor parameter is not read", "Anchor 7 is always passed", and "glyphCount is not read". So the signatures suggest behaviour the bodies don't deliver, and any caller that relies on its own arguments gets silently overridden.

The cause is just hard-coded literals where the parameters belong. The fix is to forward `anchor` in both wrappers and to use `glyphCount` in place of 12 throughout `drawNumber`, in both the `setClip` width and the x-shift of the strip for every digit position. I could instead drop the unused parameters and keep the constants, which the current comments almost invite. But that would freeze one anchor and one strip layout for every call site, and callers already pass these values, so they clearly mean them to count. Honouring the parameters is the smaller and more honest change.

The change in behaviour lands at the call sites. Any caller that passes an anchor other than 0 to `drawImage`, or other than 7 to `drawIcon`, will now draw at a different position. I need to go through every call in this class and check that the anchor each one passes is the one it actually wants. Some may have been written with arbitrary values because they never mattered, and those would need correcting to 0 or 7 so their on-screen position stays where it is today. The same goes for `drawNumber`: every caller's `glyphCount` has to match the real number of glyphs in its strip. If one passes a value that never mattered before, its digits will now be sliced wrongly.

`drawNumber` itself calls `drawImage` with anchor 0. Since that was the forced value before, the digit drawing keeps the same anchoring. The clip reset to 0, 0, 240, 320 after each `drawImage` and `drawIcon` call stays as it is. That still matters, because `drawNumber` sets a one-glyph clip before each digit and relies on `drawImage` to restore the full area afterwards. The 7 px advance per digit and the leading-zero thresholds are untouched. A `glyphCount` of zero would now divide by zero, and a count larger than the image width gives a zero-width glyph, so I should confirm that every caller passes a positive count that fits its strip.

The comments need rewriting so they describe what the code will do. The lines about ignored anchors go. The `drawNumber` comments should say the glyph width is the image width divided by `glyphCount`, not by 12. The worked example of an 8 px glyph shifting the strip by 24 for digit 3 still holds as written.

A test should check that a non-default anchor reaches `ImageUtil.drawImage` and `drawFrame` unchanged, and that the clip is restored to the full screen afterwards. For `drawNumber`, a strip of, say, 10 glyphs should clip windows one tenth of the image wide and shift by digit times that width. It should also cover single-digit and zero values, and check that a negative value still draws nothing.